The day screen builder and its sibling UI callbacks implement an unclear interface, E0.b, through a method named a. They return y0.e_2.c and do null checks through F0.a_2 helpers whose meaning is not evident. Anyone reading or extending these builders has to guess what these names stand for. The wanted outcome is that these callbacks read as ordinary Kotlin function types working with the standard Kotlin runtime helpers and Unit, with no change to behaviour. The screen order, the streak counting, the pending card and the failure when the dependency container is missing should all stay as they are.

DayScreenBuilder implements E0.b, and its single override a(Object) fills a vertical LinearLayout. It null-checks the receiver with F0.a_2.e under the label "$this$vbox" and calls MealStatsMapper.a for the streak. It reads the diary through appContainer.meals.a(), returns y0.e_2.c, and on a null AppContext.deps ends with F0.a_2.g("h") followed by throw null. These calls line up one-to-one with the standard Kotlin runtime. E0.b is a one-argument function, a is its invoke, y0.e_2.c is Unit.INSTANCE, and meals.a() is a lazy's getValue(). F0.a_2.e, .g and the others in sibling files are the Intrinsics checks. Using the real names makes the builders understandable and lets them interoperate with Kotlin lambdas directly.

I am choosing direct replacement with kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics rather than keeping E0.b as a thin alias or adding a wrapper. An alias would leave two names for the same thing. Every other builder here, including SectionBuilder, LabelValueRow, ScansLeftBlock, and GlassAdjustAction with Function0, moves the same way at the same time. That means the interface and the callers change together and nothing has to bridge the two. Intrinsics.checkNotNullParameter keeps the same "$this$vbox" message. Intrinsics.throwUninitializedPropertyAccessException("h") still throws before the trailing throw null, so the failure path is unchanged.

Some edge cases need care. The streak logic must stay exact. If mealStatsMapper.invoke(0) is false, counting starts at day 1. The loop breaks when i5 reaches 366 or the check fails, so the cap is untouched. Only the call name changes from a to invoke, so MealStatsMapper itself probably has to implement Function1 as well. Otherwise this call no longer compiles, and I still need to look at that class. Likewise, the type of meals in AppContainer has to be Kotlin's Lazy for getValue() to resolve. The pending card still shows only when loadPending() is non-empty. Views added before the null-deps check stay in the layout when the exception is thrown, same as now.

Everything that constructs or invokes these builders needs a look. That includes ViewFactoryKt.createRow, createPaddedColumn and any vbox/hbox/card helpers that take a builder and currently call .a on E0.b. They must accept Function1/Function0 and call invoke. The other implementations, such as ProfileCards, PendingCardBuilder and GalleryScanCard, probably need the same conversion. SectionBuilder's class comment still mentions "an E0.b builder". It is worth updating so it does not point at a type that no longer exists.

A test should pin down the unchanged behaviour. Building the day screen yields the same child order. The streak counts correctly when day 0 fails and when it passes, including the 365/366 cap. The pending card appears only for a non-zero pending count. With AppContext.deps null, the build throws UninitializedPropertyAccessException mentioning "h". A null layout passed to invoke should fail the parameter check naming "$this$vbox".